PlayerSeat, the widget for a player's spot at the table, is still written against the old widget base and the old locations of GameBase, the avatar list and the saved progress data. Since the widget classes moved, it no longer builds alongside the other seat widget. Beyond that, its countdown ring and its two action buttons call an opacity setter where a size factor was clearly meant, so they come out wrong. The seat should build against the current widget base and set itself up as intended: countdown ring, avatar, card-count label, change-card and catch-UNO buttons, and status label.

Right now PlayerSeat reaches its owning scene object through a field called delegate. It imports Widget from ui.widget and GameBase from app.screen. It builds everything in enableRestart: the radial countdown ring, the picture root and a random avatar, the card-count label, the two hidden buttons with a looping ease, and a status label. The values are telling. The ring gets setOpacity(1.05F) and each button gets setOpacity(1.4F). An opacity above 1 makes no sense, and the sibling PlayerAvatar does the same kind of sizing with setScale in updateLayout. So these calls are meant to be scale factors, and I will switch them to setScale.

The root cause is the widget move. The new base, app.widget.behavior.Widget, is built on WidgetBase, and there the owning object is a TextActor field named stage that the component forwards to. PlayerAvatar has already been moved across. It uses stage.loadTex, stage.findChild(...).stage, stage.setNamed(...).getComponent, and stage.createTextWith with Fonts.backgroundFont, and it calls setOrigin2 and createTextNamed on the card-count background. I will follow that same pattern here instead of inventing a local shim that keeps delegate alive. A shim would leave two ways of reaching the owner, and the rest of the code has clearly settled on one.

Most of the work is renaming to match the new API. delegate becomes stage everywhere, including countdownRing.stage in showCountdown and stopCountdown. On the card-count background, setFrameSize becomes setOrigin2 and createLabel becomes createTextNamed. The status label stops going through this.loadAsset with GameBase.backgroundFont and uses stage.createTextWith with res.Fonts.backgroundFont. The button icons come from getGroup rather than getBounds, which WidgetBase documents as the first image of the owning object, and they are set with setImageNameAndRegion. The looping button motion uses createSkew instead of rotateTo, keeping the same 1.6F and 2.0F arguments and the same Easing._2_InOut time mode. I should check that createSkew actually gives the intended visual rather than just compiling.

The avatar data moved as well. The random pick at setup reads from GameBase.avatars.avatars. updateAvatar reads the saved index via GameBase.avatars.avatarName, using the progress type ProgressSchema.Progress and the controller's value field. GameBase itself now lives in app.core.

The empty onRefresh override has to go, because the new base does not seem to declare it any more, so @Override would fail. I am replacing it with an empty clearDestroyOnComplete override. I need to confirm that hook exists on the new Widget and that an empty body there is harmless. PlayerAvatar calls clearDestroyOnComplete on a countdown, not on the widget, so the meaning of the widget-level hook still needs a look.

On ordering, the existing comment says enableRestart must run before any countdown, label or button method. That now also depends on stage being set before enableRestart is called, which the owning object should guarantee when it adds the component. onDestroy only builds the blend when table is non-null, and that guard stays. A test should check several things after enableRestart. The ring is at angle 0, scale 1.05 and hidden. Both buttons are at scale 1.4 and hidden, and their icons carry the right image names. The status label sits at offset (0, -110). updateAvatar should apply the image for the saved iAvatar. Finally, showCountdown should show or hide the ring's owner according to its flag, and stopCountdown should hide it and pause the tween.